The user-switch test in the device receivers test fakes drive mode. It sets the saved ringer mode and the "drive mode on" flag by hand, calls SafeMode.On directly, and registers a UserSwitchReceiver itself with a comment saying DriveModeOn would do so. Because of this, the test never checks that turning drive mode on from the home screen really silences the phone, turns off haptic feedback and registers the receiver. I want the test to start drive mode the way a user does, from the DriveModeOn screen's switch, and then check that switching users turns drive mode off again and cleans up. That way a regression in the real registration path fails the test.

Right now the test puts the device into drive mode by hand. It calls MySharedPreference.setUserRingerMode and setDriveModeOn(true), sets the ringer to silent itself, and calls SafeMode.On(app). Then it registers a fresh UserSwitchReceiver for ACTION_USER_BACKGROUND, because, as its comment says, DriveModeOn does that. After sending the intent it checks that drive mode is off, that several services were stopped, and that the DriveModeStatus content URI was notified. The test passes whether or not DriveModeOn really registers the receiver or really silences the phone, so it is mostly checking its own setup.

I want to go through the screen instead. I set the ringer to normal and grant permissions with Screens.grantPermissions(), the shared helper the other activity tests now use in place of their own grantPermissions lists. Then I build DriveModeOn with Robolectric and click R.id.switch1. Right after the click I assert that the ringer is RINGER_MODE_SILENT and that haptic_feedback_enabled is 0. Those two checks prove the screen ran the safe-mode path, so I no longer need to call SafeMode.On or write to MySharedPreference myself. The imports for IntentFilter and SafeMode go, and Robolectric, R, DriveModeOn and Screens come in.

One side effect matters. Turning drive mode on through the screen probably notifies the DriveModeStatus URI too. If it does, the final anyMatch over getNotifiedUris would pass without the user-switch receiver doing anything. So I record the notified-URI count just after the switch is clicked and skip that many entries in the final check. The assertion then only looks at notifications sent after ACTION_USER_BACKGROUND arrives. This assumes the list of notified URIs only grows, which seems right for the shadow resolver but is worth a look. I also still need to confirm that switch1 is the drive-mode toggle in DriveModeOn's layout.

The test should pin down three things. Clicking the switch silences the ringer and disables haptics. The receiver is registered by the screen and not by the test. The user-background broadcast turns drive mode off, stops UiStackService, SmsListenerService and MyPhoneStateListener, and sends a fresh DriveModeStatus notification.